The hand-written bindings currently rest on two separate per-app base classes: VbvBinding in the video-editor module and AppBinding in the newmovies app. Both do the same job of wiring the onClickListener variable to click ids. This logic should live in one shared base in the common library, so both modules reuse it and don't drift apart.

Right now VbvActivityVideoSpeed2Binding extends VbvBinding. Its siblings in the editnewmovies160 package, including the abstract VbvToolBinding, extend VbvBinding as well. The sollano tab and activity bindings extend AppBinding. AppBinding keeps an int array of clickIds, passes a local field count of 0 to ViewDataBinding, and tags the root. That is a generic job, so I'm moving it into com.viterbi.common.databinding as BaseDataBinding, next to ViewToolbarBinding, which these bindings already import from there. I'm also widening its doc to cover bindings that hand the listener on to an included title bar. I'm not keeping each app's base as a thin subclass, because that would keep two names for the same thing.

This class only needs a new import and a new superclass. Its constructor calls probably still match, but I need to confirm that the (component, root, clickIds...) signature and any include-handling in VbvBinding carry over before I delete VbvBinding. Every other subclass has to switch over too. A test should check that each binding's click views still get the listener after setOnClickListener or its variable setter runs.